Text that a web page reports for masking inside a WebView is cleared in the wrong place when the WebView is not at the left edge of the window. The vertical position follows the WebView, but the horizontal position ignores it. Masked page content must be cleared from the WebView's top-left corner in the frame, wherever the view sits. Otherwise private page content can show in recordings beside an empty box.

Today the frame clears a page rect scaled by density 2 and padded by 15 px, shifted down by the WebView's top in the window but never shifted right by its left. The test only placed the WebView at x = 0, so an expected left of 5 hid the gap. I fix the capture so the rect is offset by the WebView's full window location, both axes, and not only its top. I could treat the offset as a fixed position inside the content view, but a transform such as a translation would still be missed. The test therefore moves the WebView with setTranslationX(150). It then expects left and right edges shifted by at[0], which is probably filled from getLocationInWindow, along with the existing at[1] shift on top and bottom.

Other capture behaviour also changes. Outside trigger mode, periodic frames now depend on the config allowing video, and a new screen gets one frame once its window hooks are installed. Frame-inspecting tests therefore start with "no-video-key" so periodic frames do not add noise. This test also idles 1000 ms rather than 500, to get past that hook frame before adding the WebView. Otherwise the frame it records might be the earlier one. The test should pin down the exact cleared rect string with both offsets. It also keeps the check that a key press on the page counts as a keyboard tap.